On the Profile screen, your own photos can only be opened in a viewer and closed. You cannot make one of them your avatar, and you cannot delete one. The profile photo gallery should work like the partner form: each photo offers Set as avatar, except the photo that already is the avatar, and each offers Delete. Deleting the current avatar photo should clear the avatar and remove its file from the vault once nothing else uses it.

At present the profile form passes SearchFilterScreen a tap handler that stores the photo in an `open` state, and a dialog then shows its path with a Close button. AvatarViewModel only replaces the avatar with a newly picked blob and calls MediaStore.deleteUnused on the old photoMediaId. I am giving AvatarViewModel two actions that the screen can pass as callbacks. setAsAvatar calls MediaStore.setAvatar("self", …) with the photo's mediaBlobId and updates `avatar`. deletePhoto removes the PersonPhoto row. If that blob is the current avatar, it nulls profile.photoMediaId through DbCalls and DaoSql and clears `avatar`; either way it then calls deleteUnused, so the file is removed only when no other row refers to it.

The screen also changes. SearchUiState now carries the avatar's blob id instead of a photo list, so the gallery can hide Set as avatar for the photo that is the avatar. The picker split into a suppressAutoLock callback and a multi-uri save. The test should check that a saved photo shows Set as avatar and that the offer disappears once it is the avatar. After Delete it should show "[?]" and the vault should be empty.